When an apothecary preparation is interrupted, the cancellation feedback always refers to the "revamp_moon_farmacia" skill, no matter which preparation was actually being brewed. The feedback should name the preparation that was really in progress, so players and any cooldown or UI logic tied to it see the right skill.

Right now `cancel(ServerPlayer)` looks up the player's `State`. If a preparation is active, it nulls `s.prep`, clears the casting focus, removes the flask visual, and then calls `SkillFeedback.cancel` with the literal id "revamp_moon_farmacia". That id is wrong whenever `s.prep` is some other preparation. I can't just read `s.prep.id` at the feedback call, because by then `s.prep` has already been set to null. So I'll save `s.prep.id` into a local before clearing it and pass that local to `SkillFeedback.cancel`. Reordering to clear `prep` after the feedback would also work, but it would leave state half-torn-down while the feedback runs. Capturing the id first keeps the existing teardown order.

The same hardcoded id appears in the other `ApothecaryArts.cancel` copy, so I'll change both to match. The null guard on `s.prep` already covers the case where nothing is in progress. A test should start a non-farmacia preparation, interrupt it, and check that `SkillFeedback.cancel` receives that preparation's id. It should also check that `clear` still cancels before dropping the player's state.